The feedback email click listener calls helpers with unclear names, m_2 and e_2, for its null checks and its error reporting, so nobody can tell what it does when reading it. It should use the real Kotlin null-check helpers and a named crash reporter. Its behavior must not change.

FeedbackEmailClickListener checks the clicked view and its context with m_2.e. It builds a VIEW intent and starts it. Any exception is logged under "composeEmail" and passed to e_2.a().b. The names tell a reader nothing. The settings listeners and binders that sit beside it are moving to Intrinsics.checkNotNullExpressionValue and the other Kotlin runtime names, so this class should follow the same pattern. I will use Intrinsics.checkNotNullExpressionValue with the same "it" and "it.context" messages. The crash call becomes CrashReporter.getInstance().recordException. This is a rename and nothing more, not a rewrite, because the intent building and the try/catch should stay exactly as they are.

The imports change. I need to check that CrashReporter really exposes getInstance and recordException with the same meaning e_2.a().b had. The comment that still names e_2 should be updated too. A test should confirm that an exception from startActivity is still logged and recorded and is not rethrown.